The contact page of the personal centre is out of step with the rest of the UI. It still calls the old names for the dip-to-pixel helper, the pressed/normal image helper, and the static field that holds the signed-in account. The newer pages (the content page, the game detail page, the account-security forms) all use the current names. The contact page should use the same helpers and the same account field, so that it builds alongside those pages and reads the same login state. Its layout, back button and hotline/QQ behaviour should stay as they are.

Today ContactView builds its whole layout in code. Every padding and margin goes through DensityUtil.toPx(activity, n), with values such as 40, 10, 5, 15, 20, 50 and 3. The back arrow's drawable comes from CommonUtil.pickDrawable with "fanhui2_03.png" and "fanhui_03.png". Both the hotline row and the QQ row check CmgeAppService.account for null. When it is null, the row's text is left empty and a "请重新登录" toast is shown. Otherwise the value is filled in from the account.

The other pages being written alongside this one use different names. ContentPage, GameListDialog and FormBaseView all call DensityUtil.dip2px and CommonUtil.createImageSelector with the same two image names, and ContentPage uses CmgeAppService.currentAccount. ContentPage reads currentAccount.userName from it. So the shared helpers and the account field are now known by those names, and ContactView is the page left calling the old ones. If the old names are gone, this file stops compiling. If they still exist, the contact page could check a different account field from the one the rest of the personal centre updates, which is worse. That second case is something I still need to rule out.

The fix I want is a straight rename at each call site: toPx becomes dip2px, pickDrawable becomes createImageSelector, and account becomes currentAccount. I considered two alternatives. One is keeping thin forwarding methods under the old names. That leaves two spellings of the same thing and risks the two account fields drifting apart. The other is giving ContactView its own density conversion, but nothing else in the UI does that, and the newer pages all lean on the shared helper. Renaming keeps the contact page reading the same state as the other pages.

Before I change anything, I have to confirm that dip2px takes (Context, int) and returns an int with the same rounding toPx used. Otherwise every margin here shifts by a pixel or so. I also need to confirm that createImageSelector returns a Drawable, since the result goes straight into setImageDrawable. In the same way, currentAccount should be the same static field the login flow sets, not a second one.

Nothing else in the constructor should move. Fixed ids matter to the listeners: the title layout keeps id 2 and the back button keeps id 15. FormBaseView also gives its back button id 15, and I should check that the activity's dispatch still tells these pages apart by context rather than by id alone. The null checks keep their existing structure, with only the field name changed. The texts, colours and text sizes stay as they are. I still need to search the rest of the project for any remaining callers of toPx, pickDrawable or CmgeAppService.account so that no other screen is left behind.

For testing, the first check is that the module compiles with no references to the old names. After that, I would construct ContactView under two conditions: with currentAccount set, and with it null. When it is set, the hotline and QQ fields should be populated. When it is null, both fields should be empty and the toast should appear. A layout check should confirm that the back button still has id 15 and the same left margin in pixels as before at a fixed density, for example at 1.5x. That would catch any rounding difference between the two conversion helpers.